The series recording options screen can read only a little from the loaded options: whether the rule records on all channels. It cannot get the rule the series was recorded with before editing, the rule as edited, whether the user changed anything, the names of the chosen channels, or a channel's data from its id. Callers need all of these to show and send an edit.

Today SeriesRecordingOptions holds the edited `rule` and a `channelSelection`, but exposes only `recordsOnAllChannels()`. Elsewhere, the loader chain is becoming typed, and `getSeriesRule` returns null when a series has no series recording. That null reaches the options through SeriesOptionsMapper, so the options must treat a missing prior rule as a new series recording. I will add `existingRule`, read from the stored `postRollRule` field (its name is unclear, but it holds the prior rule), and `newRule`, which returns `rule`. `isModified()` is true only when a prior rule exists and differs from `rule`, so a new series recording never counts as modified. That comparison depends on how SeriesRecordingRule defines equality, which still needs a look. `channelNames()` maps `rule.channelIds` through `channelSelection.getChannel` and drops ids it cannot resolve.

For finding a channel by id, I will add a small inner `ChannelLookup` that uses the same `channelSelection`. Callers can hold it as an object, though as an inner class it still keeps a reference to the whole options. Tests should cover these cases. `isModified` is false with no prior rule, false when the rules are equal, and true when they differ. `channelNames` follows the order of the rule's ids and skips unknown ids. The lookup returns null for an id that is not among the series' channels.